When a statement fails inside dbSQLExecute or dbSQLExecuteUpdate, the Statement is never closed and leaks on the connection. dbXMLSQLExecuteQuery also reports success even when reading the result rows fails. Failures should release their statements, and the XML query call should return an error code that callers can act on.

In dbSQLExecute and dbSQLExecuteUpdate, stmt.close() runs only after execute or executeUpdate has returned. If the driver throws SQLException, control jumps to the catch, which returns -100, and the statement stays open. Now that connect failures return rc_Exception instead of exiting, callers keep the process and connection alive after errors, so these leaks add up. I'll wrap each call in try/finally so the statement always closes and the exception still reaches the existing catch. For executeUpdate, cnt has to be declared before the try.

dbXMLSQLExecuteQuery assigns rc from the metadata call, overwrites it with the row call's result, and then returns 0 regardless. I'll keep the metadata rc, set rc to -100 if the row call returns nonzero, and return rc. This also means a nonzero metadata result now propagates. A test should check that a bad statement or a closed connection gives -100 and leaves nothing open, and that a failed row read in the XML query no longer returns 0.